The invitation dialogs no longer compile against the current agent model. In the re-approve prompt after an undo-decline and in the declined-invite prompt, the agent's name is read in a way the model no longer supports. These dialogs need to build again and still show the agent's full name, because the message should say who the user is acting on.

In onUndoDecline and onDeclineInvitation, the fragment builds a MaterialAlertDialogBuilder message with getString, passing agent.fullName into aba_customer_invite_re_approve and agent_declined_invite_dialog_message. AgentInfo2 now probably exposes the name through a getFullName() function and no longer as a property, so that read no longer resolves. The smallest fix is to call agent.getFullName() at both sites. The string resources, the button handlers that call viewModel.deleteAgent and viewModel.acceptAgent, and the rest of the dialog setup all stay as they are.

I am not going back to a property or adding a local extension here. Other callers, such as the already-connected dialog in InviteRequestBottomSheetFragment, are moving to getFullName() the same way, and one access pattern should hold across the project. I still need to check whether getFullName() handles a missing first or last name cleanly, and whether any other reads of fullName on AgentInfo2 remain. A test should confirm that both dialogs show the formatted full name in their message.